In the send-gift dialog, when the room's mic queue hasn't loaded yet, tapping "select all" on the all-mic (全麦) section or tapping send crashes the dialog. Before the list loads, send should prompt for a recipient and select-all should do nothing harmful, rather than failing.

Right now `modelList` in `SendGiftDialog` is declared without an initializer. In the branch that calls `getMicQueue(room_id)`, it stays null until that request succeeds. The existing comment already admits that select-all and send both touch `modelList` before then and would fail on null. The other branch assigns the list before building `QuanMaiGridAdapter`, so the problem is only the window before the async load finishes.

The smallest fix is to initialize the field to an empty `ArrayList`. I could add null checks at each use site instead, but there are several of them and a future one could miss the check. With an empty list, iteration in select-all simply marks nobody, and send probably sees no selected recipient and asks for one. I still need to confirm that send's "no recipient" path really triggers on an empty list. I also need to check whether the mic-queue callback replaces the reference or fills the list, so that any adapter holding the old list stays in sync. I'll update the comment to describe the new behavior. A test should open the dialog in that branch and tap select-all and send before the queue returns, with no crash and a recipient prompt on send.